The image helper that shrinks and saves JPEGs misbehaves in several ways. When a bitmap cannot be made small enough to meet the size limit, the quality-lowering loop never gives up and ends up requesting an invalid quality. Files written by the scale-and-save helpers are never flushed or closed, so output can be incomplete and file handles leak. When a source image cannot be decoded, the code crashes instead of backing out, and the move-style helper could lose the original. These helpers should finish cleanly, write complete files and survive unreadable inputs.

The size-limited compression starts at quality 100 and, as its comment says, lowers it in steps of 5 while the encoded bytes divided by 1024 still exceed paramInt. Nothing bounds i, so an image that stays too big even at quality 0 keeps looping. The quality then probably goes negative, which Bitmap.compress does not accept. I will add i > 0 to the loop condition. The last attempt is then made at quality 0, and the method returns whatever that produced, even if it is still over the limit. That is better than failing, and callers get a best-effort result.

In the scale-and-save helpers each FileOutputStream is opened, handed to compress and then dropped. Nothing flushes or closes it, so the file can end up truncated and the descriptor leaks until garbage collection. I will flush and close the stream right after compress in both helpers. Both already declare IOException, so nothing else changes there. In the helper that samples with inSampleSize and writes inside a try that only catches FileNotFoundException, I will close the stream inside that try. Because close throws IOException, I also need an extra catch that prints the stack trace, the same way the existing handler does.

Decoding can return null for a missing or corrupt file. In the helper that loads paramString1, scales it, writes paramString2 and then deletes paramString1, a null from loadBitmap would fail inside scaleBitmap. I will keep the loaded bitmap in its own variable and return early if it is null. That also means the source file is not deleted when nothing was written, which matters most, since otherwise the original could be gone with no copy. Likewise, in the sampling helper, a null from BitmapFactory.decodeFile would fail in createScaledBitmap, so I will return before scaling. Callers get no signal either way. Whether any of them expect an exception here still needs a look.

Tests should pin down three things. A bitmap that cannot reach the limit must come back from the compress loop without an exception. Files written by the save helpers must be complete and decodable. An unreadable source path must leave both helpers without crashing, must not create the output, and must leave the source file in place.